Diavolo's final-form behaviour only works when a client player exists. On a dedicated server the whole tick logic is skipped, so the boss never gains its stats, heals, explodes or pulls anyone in. In single player it pulls the local player instead of whoever is actually near the boss. Two difficulty rules are also broken. The late-phase slowdown on non-hard difficulties never takes effect, and on Normal at night the boss heals every tick instead of once per second. The fight should behave the same on servers and in single player, following the intended difficulty rules.

The final-form block in ModEntityEvents sits behind a check that `Minecraft.getInstance().player` is not null, and it keeps a `LocalPlayer` only for the teleport near the end. That ties server-side boss logic to the client. On a dedicated server there is no client player, so everything inside that block is dead: attribute setup, the custom name, heal ticks, the explosion counter and the damageSkipper pull. Even in an integrated game the pull targets the local player, not whoever is fighting the boss. The second boss block further down also fetches a `LocalPlayer` that it never uses.

I'm dropping the client dependency entirely and removing the `Minecraft` and `LocalPlayer` imports. The block keeps running on `boss.level()` as before, just unconditionally. For the pull, the code already measures a 13-block distance from the boss, so `world.getNearestPlayer(boss, 13)` is the natural replacement. It finds a real player near the boss on the server side, in multiplayer too, and returns null when nobody is close. That means the null check replaces the distance check. I'm keeping the dimension comparison even though it's probably redundant now, since the nearest-player search runs in the boss's own level. I also need to confirm that `Player` is imported in this file. Another option is iterating over all server players and filtering by distance, but that just rebuilds what `getNearestPlayer` already does. Which players it skips (spectators, for example) is worth checking, but it's probably what we want.

The slowdown bug is an ordering problem. The `damageSkipper > 915` check that sets MOVEMENT_SPEED to 0.16 on non-hard difficulties runs before the per-difficulty branches. At least one of those branches sets MOVEMENT_SPEED to 0.5 afterward, so the slowdown is overwritten in the same tick. Moving that check after the difficulty branches lets it win. The order of the counter increments below it stays as it is.

The heal condition is an operator-precedence bug. As written it reads (healTick == 20 && HARD) || (NORMAL && night), and then health > 0. So on Normal at night the healTick gate is bypassed and the boss heals on every tick. Regrouping the parentheses to healTick == 20 && (HARD || NORMAL && night) puts both difficulties behind the once-per-second gate. The amounts healed inside stay untouched.

Edge cases to think through. No player within 13 blocks now simply skips the pull, where before the code could touch a client player far away. The damageSkipper reset to 0 still happens whether or not anyone is pulled. Several players nearby means only the closest one gets teleported. `world.getServer()` is used right after the pull, so this path must run server-side, and with the client check gone it will. I should check that the event handler isn't also firing on the client level, or that the server call is guarded somewhere.

Tests should pin down three things. First, with `Minecraft.getInstance().player` forced to null, a final-form Diavolo with damageSkipper at 1115 pulls a ServerPlayer standing nearby to the boss's block centre (boss x plus 0.5) on the next tick. Second, at night on Normal, a final-form boss set to 1000 health ends at 1002 after 20 ticks, according to the test's own reasoning of one heal per second plus one at night, and not a heal on every tick. Third, a check that movement speed ends at 0.16 once damageSkipper passes 915 on a non-hard difficulty would cover the reordering.